On the category screens, pulling a list down to refresh while the server cannot be reached never finishes. The header stays stuck in its refreshing state instead of going back to "下拉刷新", and the next request does not show the loading dialog. This happens on the categories tab, a module's category grid, the quote category grid, and the module and job category lists. A failed pull should end as cleanly as a successful one, so the user can pull again and sees normal loading feedback. Each of these screens needs a test that covers it.

In ClassfyPidActivity1 and ClassfyPidActivity2, `onFinish` only acts when `success` is true. The "list" branch calls `refresh_lv.onRefreshComplete()`, but a failed request skips the whole block. The pull header is then never reset, and `is_alert_request_dialog` is not turned back on. It is probably switched off while a pull runs, so the later loads run without the dialog. The "list" branch also builds `mTOPAdapter` only when the reply is longer than six characters. A short reply leaves the old grid on screen while `mList` has already been replaced, so a tap reads a list the grid does not show. I want to build the adapter from `mList` every time, as "next" already does.

My fix is an `else` branch in each screen's `onFinish` that calls `refresh_lv.onRefreshComplete()` and sets `is_alert_request_dialog = true`. I could try to handle failure once in `BaseActivity.onFinish`, but the base class does not know which list each screen uses. The list also has different ids: "refresh_lv" on the ClassfyPid screens and "lv" on TongYongActivity and TongYongActivity1. The per-screen branch stays local and matches how the success path already ends the refresh. ClassfyPidActivity3 and the two TongYong screens probably need the same failure branch, and I still need to check them.

The test helper takes each screen's list, does a pull inside `offline(...)`, and then checks two things. The header row at adapter position 0 must read exactly "下拉刷新". The screen, cast to `BaseActivity`, must have `is_alert_request_dialog` set. I run it on all five screens with the extras they expect: mpid 16 for the module screens, mpid 9 for the job list, and the title or cat_name. That way any screen still missing the failure branch fails the test.